The activity classes compare against bare magic numbers: API levels 11 and 18, a grant result of 0, and a show-as-action value of 1. Comments are the only thing explaining these numbers, and they are written differently in each activity. A reader has to trust the comments, and nothing ties the values to the framework's own definitions. The radio activity, and its sibling activities, should state these checks in terms of the platform's named Android constants. The behavior stays exactly as it is: the same version gates, the same permission flag, the same action-bar placement.

Right now the radio activity's resume path calls invalidateOptionsMenu by reflection only when Build.VERSION.SDK_INT >= 11. addMenuItem uses the same >= 11 gate before it reflectively calls setShowAsAction with the literal 1 for items flagged addToBar. The key handler posts a HandleKeyDelayed for KEYCODE_BACK when SDK_INT >= 18. onRequestPermissionsResult builds each event argument as grantResults[i] == 0. Each literal except the >= 11 gate in addMenuItem has a comment next to it that says what it means. The comments are the only link between these numbers and the real framework values.

I'll swap each literal for its named constant. Build.VERSION_CODES.HONEYCOMB replaces 11, JELLY_BEAN_MR2 replaces 18, PackageManager.PERMISSION_GRANTED replaces 0, and MenuItem.SHOW_AS_ACTION_IF_ROOM replaces 1. Comments that only decoded a number can then go. Comments that explain why reflection is used, or why Back is deferred on API 18 and up, should stay, because the names don't say that.

Could referencing SHOW_AS_ACTION_IF_ROOM directly undercut the reflection that exists so older levels still load? I don't think so. It is a compile-time int constant that javac inlines, so no new runtime class or member lookup appears. The VERSION_CODES entries and PERMISSION_GRANTED inline the same way. That means I can keep getMethod and invoke as they are and only change the argument. I also won't go further and turn the reflective calls into direct method calls, since that would change how the code links on old devices and isn't what this task asks for.

Every comparison keeps its operator and boundary (>= stays >=, == stays ==), so the behavior is the same. The same literals sit in the setup, main and video activities, so they get the same treatment for consistency. In video, the permission check is an if/else rather than an inline expression. A test should confirm that a granted result still raises activity_permissionresult with true and a denied one with false. It should also confirm that Back is still deferred at API 18 and handled inline below it, and that addToBar items still request if-room placement.